The history, create and minimum-support screens never show their loading or error states: a failing query goes unreported and nothing signals that loading began. The Java history view model also cannot reach the Kotlin flow function it launches. Loading, failure and launch should all work.

HistoryFlowLambda is a top-level suspend function. In onStart it writes LoadingHistoryCoroutine(viewmodel), and in catch it writes FailureHistoryCoroutine(viewmodel, exception). Those look like calls, but they probably only construct the coroutine objects and throw them away, so neither body ever runs. I will build each object with the view model and a null continuation, then call invoke on it. onStart passes the flow collector. catch passes the collector and the exception. The create and minimum-support flows have the same fault and need the same fix.

On the Java side, HistoryViewmodel does `new HistoryFlowLambda(this, null)`, treating the function as a class. I will give each Kotlin file a JvmName so Java has a stable facade name. The view model then passes a lambda that calls HistoryFlowLambda.HistoryFlowLambda with the continuation. The other view models that launch these flows probably need the same update. A test should check three things: the loading state is set before the first result, an upstream exception produces the failure state, and an exception thrown by the collector is not sent to catch.